The upgrade screen setup in NavigationController is cluttered in ways that make it harder to read and maintain. Right at the start of buildUpgrades, the resources field gets copied into a short local alias whose name says nothing about what it holds, so a reader has to trace back to work out which factory is in use. The upgrade loop also contains a bare getter call whose result is thrown away. SeaBattleScene's level-start message code has the same kind of discarded getter call. I'd like this noise gone, with what appears on screen staying exactly as it is now.

In buildUpgrades, right after `xPosUp` and `yPosUp` are set, comes `SpriteFactory inj = resources;`. After that, every label, border frame, rectangle and stamp sprite is made through `inj`: the secondary bonus label, the rank text, the "Damages: repaired." and "Torpedoes: loaded." lines, and then inside the loop the border frame, the name, the price, the description, the rectangle and both stamp sprites. The alias is never reassigned and never used for anything except calling factory methods. It only renames the field, and the name is less clear than the field it copies.

The simplest fix is to drop the local and call `resources.` directly at each site. I could have renamed `inj` to something clearer. That would still leave two names for one object, and the rest of the codebase already calls the field directly. SeaBattleScene uses `this.resources.createHeadline(...)`, for example. Using the field directly matches what readers see elsewhere. Because this is a plain reference copy taken at the top of the method, the behaviour is the same as long as `resources` doesn't change during the method. I should check that nothing called between the alias and its last use, such as `game.setSecondaryBonusLabel` or `UpgradeFactory.create`, can reassign `resources`. That seems very unlikely, but it's the one case where the two forms could behave differently.

The second kind of noise is statements that call a getter and discard the result. In the loop, just before building the name text, there is `upgrade.getName();` on its own line. The very next statement calls `upgrade.getName()` again and actually uses the value, so the first call does nothing useful. In SeaBattleScene, right after `this.clearMessages()`, there is `this.game.getSubmarine().getLevel();`, whose value is likewise unused. Both look like leftovers from earlier work. The only reason to keep them would be a getter with a side effect. I still need to confirm that `getName` and `getLevel` only return values. The chained `game.getSubmarine()` call is a separate point. If the submarine were ever null there, the discarded call would throw a NullPointerException before the headline was built. Removing it changes that failure path, though nothing here depends on it. The upgrade loop, by contrast, explicitly checks `game.getSubmarine() != null`. So I should look at whether the submarine can really be null when the level message is shown, rather than rely on that stray line as a hidden guard.

Everything else stays as it is. That includes the coordinates, the z-index `a(1)` calls, the wrapped-words layout for the description, the price right-alignment arithmetic, and the stamp conditions for bought equipment and the sea mine marker. The `SpriteFactory` import may now be unused in this file if nothing else refers to it. I'll check, and remove it if so, to avoid a warning.

The other discarded-call leftover is the one in SeaBattleScene. I'm not widening the scope beyond that. Other odd spots in the file, such as the local still named `boarder`, are outside this cleanup.

For testing, the point is that nothing changes on screen. A test or a manual check should confirm three things. The upgrade grid shows the same number of frames, and each has the name, price and description in the same places. Stamps appear for owned non-mine equipment, and the mine stamp is created hidden when `mineMarker` is null. The rank, damage and torpedo labels, and the secondary bonus label wired into the game, are still present. For SeaBattleScene, the level-start headline should still be created and placed at (10, 10) after the messages are cleared.